When one of the nested layout tags around the page body skips its body, that tag's end handling never runs. This breaks the usual tag lifecycle: a tag's end is expected whenever its start ran. Any cleanup or output a tag does at its end is lost, and a SKIP_PAGE from it is never acted on. The five nested tags here should always reach their end handling, whether or not their bodies ran.

Today each `doEndTag()` call for `__jsp_tag_24`, `__jsp_tag_23`, `__jsp_tag_17`, `__jsp_tag_16` and `__jsp_tag_15` sits as the last statement inside that tag's body block. So it only runs when the body is entered. That block is probably guarded by the `doStartTag()` result, so a tag that returns SKIP_BODY never gets `doEndTag()`. The fix is to move each call to just after its block's closing brace. Then it runs whenever the tag was started, and its SKIP_PAGE check keeps its `return`.

The static text writes stay in the same order relative to the tags. For example, `__oracle_jsp_text[53]` is still written after tag 24 ends and before tag 23's block closes, and `__oracle_jsp_text[57]` still comes after tag 15's end. So output is the same when every body runs. I won't restructure the start-tag guards or pull text writes outside the blocks, because that would change output in the skip case. Other generated pages use the same pattern and need the same correction. A test should cover three things: a SKIP_BODY tag still has `doEndTag()` called; a SKIP_PAGE result still aborts the page; and rendered output is unchanged when every body runs.